The restart callbacks for our composables, such as the text-field one, the Text one and the Button one, store their last int argument in a field called changed1. That name is misleading. The value is not a second set of change flags. It is the defaults bitmask that the composable reads to decide which parameters fell back to their default values. Readers confuse it with the changed flags. We want the field, the constructor parameter and the doc comments to call it what it is, with no change in behaviour.

Today TextFieldContentLambda captures modifier, state, textStyle, colors, lineLimits (stored as lines), placeholder, changed and changed1. When invoked, it null-checks state, sets bit 0 of changed and passes it through updateChangedFlags. It then calls ComposeHelpers2.EditTextField with the result and with changed1 untouched. The Text composable shows what that last argument is for: it tests it with masks like defaults & 1, defaults & 4 and defaults & 0x40 to tell whether modifier, textStyle and lineLimits were defaulted. So changed1 is really the defaults mask. The class doc repeats the wrong name, saying changed1 is passed unchanged.

The fix is a pure rename of changed1 to defaults in three places: the public final field, the constructor parameter and its assignment, and the argument in the call to EditTextField. The Javadoc gets the new name too. Argument order and the changed | 1 handling stay exactly as they are, so EditTextField gets the same values in the same positions. I could leave the field alone and only add a comment. But the name is the thing that misleads people, and the sibling callbacks TextLambda and ButtonLambda are being renamed the same way. Keeping all of them under one convention matters more than a smaller edit. In ButtonLambda I also rename the field colors to contentPadding, because its type is PaddingValuesAdapter. In TextComposables the locals modifier2, textStyle2, lineLimits2 and dirty2 get descriptive names.

The field is public, so any code that reads changed1 directly, or builds these lambdas with named references, needs a look. It probably only happens at the composable call sites, which pass the value by position. A test should build the callback with a known defaults value and check that EditTextField gets it unchanged, while changed arrives with bit 0 set.